The withdrawal dialogs still build and open their popups through single-letter builder methods such as `.K()`, `.d(...)` and `.b(...)` on `XPopup.Builder`. The same pattern appears in the red-packet and room-settings screens. These calls are opaque to anyone reading the code, and they don't match the names the popup library exposes elsewhere in the same file, for example `asCustom(...)`. The code should use the library's readable builder and dialog methods, so that the flows behave the same but can be followed and maintained.

In this class most popups already go through `XPopup.Builder`, chaining `dismissOnTouchOutside`, `hasShadowBg` and `popupAnimation`. The last steps are unclear, though. Some chains end in `.K()` to open the popup. `showAdDialog` and `showOkDialog` attach their views with `.d(...)`, even though the select and info branches already attach theirs with `asCustom(...)`. The withdrawal-description notice uses `.b("提现说明", html, null, "知道了", null, null, true)`. Reading how the calls are used, `.K()` opens the popup, `.d` attaches a custom view, and `.b` builds a confirm dialog from title, content and button labels. The names carry none of that meaning.

I'm replacing them with `show()`, `asCustom(...)` and `asConfirm(...)`, and keeping every argument the same. I'm not adding wrapper helpers in this class, because the builder already offers these names and other files need the same fix. Those are `RedpackDialog`, which uses `.a(` for its confirm call, `RedPacketOpenedDialog`, which uses `.d`/`.K`, and `RoomSettingActivity`. There, `h0`, `y`, `z` and `f` on the input and message dialogs become `setOnOkButtonClickListener`, `setButtonPositiveTextInfo`, `setButtonTextInfo` and `setFontColor`. The remaining files also need to be swept for the same pattern. I also need to confirm that `asConfirm` has an overload matching the seven-argument call, and that `asCustom` accepts these view types.

This should change nothing at runtime, so tests should pin behaviour. The select and info popups should still open from their actions. The withdrawal-description notice should still show the title with the "知道了" button. The ad and OK dialogs should still appear with no animation, a shadow background and dismiss-on-touch-outside.